AuthTask in the core package no longer fits the reorganized networking and message code. The request queue and state types, and the cookie and message decoding classes, have moved to new packages. The request-state callback has a new name, and so does the packet crypto helper it calls. AuthTask should build against the current layout again, so the core tests can drive it by feeding request states directly. Its behaviour must stay the same.

Right now AuthTask imports RequestQueue, RequestState and RequestStateListener from the old request package. It imports CookieFactory, DecodedMessage, MessageCarrier and MessageDecoder from the old message package. Those types now live under net and protocol. It also overrides onStateChanged, but RequestStateListener now declares onRequestState, so the @Override no longer matches anything. When the response arrives it calls PacketCrypto.decode, and that helper is now called decrypt. None of this is a logic problem. The class simply points at names that have moved. I want to update the imports, rename the override and switch to decrypt, passing the same byte array and the same argument 7. I am not adding a bridge method or keeping the old name as an alias, because that would leave two entry points on the listener and hide any callers I miss.

The body of the callback stays as it is. A null state still returns early without notifying the listener. The decode path with MessageDecoder and CookieFactory built from appId is also unchanged. Other callers of the old listener method or of PacketCrypto.decode probably need the same renames, and I should check them. A test should call onRequestState with null, Started, Error and Finished, and confirm the listener gets exactly two failure answers. It should also cover the static helpers md5Hex and the copyStream functions.